The grid adapters interleave ad cells with content, but their helper names hide this. DashboardAdapter's getItemPosition actually converts an adapter position into an item index. Its getItem2 takes an item index and sits next to BaseAdapter's getItem, which takes a position. That invites off-by-ad bugs at call sites. The names should say what each method takes and returns, and match the other adapters.

In DashboardAdapter, getRowIndex(position) counts the ad cells up to a position as (position + 1) / (columns + 1). getItemPosition subtracts that count, so it returns an item index into items, not a position. getItem2 then indexes items directly. Its Javadoc has to warn callers to convert first, which shows the names do not carry that meaning. CardAdapter already calls the same mapping getItemIndex. I'll rename getItemPosition to getItemIndex and getItem2 to getItemInfo in DashboardAdapter, and fix the class and method Javadoc to match. I'm renaming rather than changing getItem2 to take a position, because the call site in InsidePagerItemClickListener already converts the position separately for both getItem2 and isFavorite. Keeping both methods on item indexes keeps them consistent. Behaviour does not change.

DetailsAdapter has its own getItemPosition with the same arithmetic, so I'll rename it too, along with its uses in getItemViewType and getView. InsidePagerItemClickListener needs updating. CardAdapter's countHeadersBefore counts ad slots, not headers, so it becomes countAdsBefore. Other callers of these methods probably exist and still need a look. AdSlotsTest should keep its current values under the new names: dashboard positions 3 and 6 map to indexes 2 and 4, and details position 6 maps to 4. Those checks confirm the mapping is unchanged.